On the other-car profile screen, and on similar screens across the app, the progress dialog never goes away when a server response arrives without usable data. The user is stuck behind a spinner and cannot use the screen. Whenever a request finishes, including when it returns empty or unsuccessful, the loading indicator should be dismissed.

In OtherCarProfileActivity, each network callback checks the response and does its work only inside the success branch: loading the car and then calling getAccount, refreshing the stored account profile, and adding or removing a favorite. ViewUtils.hideProgressDialog is called only in some of those success branches, and never on the path where the check fails. So any response that fails the condition leaves the dialog showing. For the car-loading callback, the chained getAccount call probably handles dismissal on success, but the failure path has nothing.

The fix is to give each of these conditionals an else branch that hides the dialog. Moving a single hide call in front of the condition would look tidier, but it would dismiss too early on the car-loading path, where getAccount still has to run. Per-branch calls keep the current success behaviour as it is. Other activities and fragments use the same pattern and need the same change, and SocialLoginFragment should check isAdded first. A test should feed each callback a response that fails its check and assert that the dialog is dismissed.